The upgrade manager's setup entry point is called `init`, a generic name that says nothing about what it sets up. Java callers see it as `ShiplyUpdateManager.init(...)`. It should be called `initShiply` so the call reads clearly at each startup site, with the same arguments and behaviour.

Today `ShiplyUpdateManager.init(context, userId)` is a `@JvmStatic` function. It builds an `UpgradeConfig` through `UpgradeConfig.Builder`, registering the diff package handler and the zip base package file. The header comment says it also adds device data, app id and key, the `CustomInstaller` and a cache time, then passes the config to `l_2.t().x`. The only problem is the name. `init` is vague, and next to other managers' setup calls it does not say which SDK is being set up. I am renaming it to `initShiply` and keeping the signature and body unchanged. That is simpler than adding a second wrapper function and leaving `init` in place, which would keep two ways in.

Because it is `@JvmStatic`, Java call sites use the name directly. Every caller, probably in the Application class, needs updating or the build breaks. I still need to search for all of them, including any reflective or string-based lookups. The file header comment should say `initShiply` too. The rename has no runtime behaviour to test. A build that compiles every caller, plus a startup smoke check that the upgrade client still initialises, is enough.